Two UI tests each check the option quotes list in the same way: the column headings sit above the list, the first row's volume lies within the "Volume / change" heading, and the name column carries a given heading. They do this by copying the same rect-and-heading assertions. One is the platform details test, whose name heading is "coin". The other is the coin detail quotes test, whose name heading is "platform". The copies can drift apart. The check should live in one shared place, so both screens are held to identical layout rules and a future fix lands once.

Right now, after tapping rb_option and waiting for tv_money_num to fill, PlatformDetailsTest picks the first shown tv_money_num and its sibling tv_count. It then collects global visible rects for sub_title, refreshRecycleView, sub_title's tv_desc2 and the volume view. It asserts that the headings' bottom is at or above the list top, and that the volume's right edge is past the heading's left and no further right than the heading's right. Finally it compares tv_desc1 with R.string.coin. CoinDetailTest does the same block almost word for word, only with R.string.platform.

I'll move that block into the shared Screen helper as a method that takes the root view and the expected name heading, runs the same assertions, and returns the option TextView. Then each test keeps its own row-specific checks: the "BTC"/"Bitcoin" title and name here, and "Kestrel|" with the option symbol in the coin test. Returning the row is better than a void checker, because both callers then read tv_count off its parent, and this test reads tv_title there too. Screen needs assertEquals imported, and Rect used from the helper. The assertion messages stay the rect dumps and the option text, so failures read the same as before. The tests stay pinned to the same three conditions, the heading text, and the row content each test checked before, with no loosening.